In the free-crop screen, if auto crop's upload fails, there is no result bitmap. Pressing Done afterwards should not crash. It should behave as it does when nothing was cut: show "Empty Image, crop again" and stay on the screen. The test for auto crop also needs to cover this failed-upload path.

When Done is pressed, the handler builds a fully transparent bitmap sized from EraseActivity.sourceBitmap. It then checks sourceBitmap.sameAs of that bitmap to decide whether anything was cut. After a failed auto crop the result is probably left null, so both the size lookup and the sameAs call would throw. I treat a null source as "no cut" and send it down the existing empty-image toast branch. I prefer that to adding a separate message or early return, because the user-facing meaning is the same: there is nothing to keep, so crop again. The transparent bitmap is only created when the source exists, and the null case folds into the same condition.

The test starts a fresh activity on a one-colour picture and clicks ivAutoCrop. It waits for a toast, asserts "Failed to auto crop photo", resets the toasts, presses Done, and asserts that nothing is returned and that "Empty Image, crop again" shows. Whether the upload fails here depends on the test environment, so that still needs a look.